Tearing down a node crashes whenever the logic is not suspended. The child-detaching helper used on the release path (clearing slots 16 and 19) and on the deactivation path was never written: it throws "unwritten" unless `CityLogic.suspended` is set. Teardown should detach these children through the working removal routine, so node release completes instead of aborting.

Right now `detachChild` returns early when `CityLogic.suspended` is true and otherwise throws `IllegalStateException("unwritten")`. So the release branch fails as soon as it finds a non-null node in `slots[19]` or `slots[16]`. The deactivation path fails too, on its `detachChild(null, node)` call, unless the logic is suspended. The same deactivation path already calls `removeChild2(null, node)` one line earlier, so a working removal routine exists. I could write a body for `detachChild`, but that would give two competing ways to remove a child. I'd rather route every call site to `removeChild2` and delete the stub. `detach` stays as it is, still throwing; it is a separate stub.

There are a few things to check. The deactivation path will now call `removeChild2(null, node)` twice in a row, so I need to confirm that a repeated call with a null child is harmless. The old helper skipped its work when suspended; whether `removeChild2` respects suspension still needs a look. In `Node`, the constructors now call `CityLogic.setParent` where they called `CityLogic.linkNode`, so the parent-link side is being renamed at the same time. A test should release a node with both slots set and check that nothing throws and that both slots end up null. It should also run the deactivation path with suspension off.